The generated binding classes, including the wallet card binding, use short, unclear method and type names such as U, R, o0, c0, L, g0, E, e_2 and j_2.Y for their data-binding lifecycle. Anyone reading or debugging these classes has to guess what each call does: which one invalidates, which one rebinds, which one notifies listeners. I want the binding classes to read with the standard data-binding names for the component type, view mapping, invalidation, pending checks, variable setting, field-change handling and binding execution, with behaviour left unchanged, so they can be maintained and checked against the library's documented contract.

Right now WalletCardBinding takes an e_2 as its binding component and maps its eight view slots through j_2.Y. Its constructor ends by calling U(), which sets mDirtyFlags to 0x8 under the lock and then calls g0(). R() reports whether any dirty bits are set, o0() routes variable ids 26 and 302 (and presumably others) to their setters, each setter ORs a bit into mDirtyFlags, calls E() with the property id and then g0(), c0() always returns false, and L() reads and clears the flags under the lock before updating views. The logic is fine; the problem is purely that none of these names say what they do, and the comments already have to explain the roles.

I am renaming each to the name its role matches in the data-binding library: e_2 to DataBindingComponent, j_2.Y to ViewDataBinding.mapBindings, U to invalidateAll, R to hasPendingBindings, o0 to setVariable, c0 to onFieldChange, L to executeBindings, g0 to requestRebind and E to notifyPropertyChanged. Renaming only this file cannot work: every method here carries @Override, so the superclass chain, WalletProviderBinding and up, has to declare the same names, and every sibling binding (LoadingOverlayBinding, PromoCodeBinding, PortfolioFilterBinding2 and others) must move in the same step or they stop compiling. Callers elsewhere that invoke U(), L() or o0() directly still need a look. A lighter option would be wrapper methods with readable names delegating to the old ones, but that keeps two names for one thing and leaves the overrides just as opaque, so a straight rename is cleaner.

One detail needs care: onFieldChange takes its parameters as localFieldId, object, fieldId, whereas c0 had the two ints side by side. The override has to match the base declaration exactly or @Override fails. Here the body ignores every argument and returns false, so the reorder changes nothing at runtime, but any subclass that does use the arguments must be checked for swapped values. The constructor comment about slot order and the dirty-flag comments keep their meaning; only the ones in sibling classes that name U(), and the one here that names L, need their wording updated.

For testing, the build itself is the first check, since a missed override or caller fails to compile. Beyond that, I want a test that inflates the wallet card binding and confirms hasPendingBindings is true right after construction, that executeBindings clears it, that setVariable with id 26 applies the title and returns true while an unknown id returns false, and that onFieldChange still returns false.